The WinCC OA instance generator cannot produce a database file for a project whose PLC declaration is Schneider. The SCADA generator always builds its PLC memory map as if the PLC were Siemens, or TIA when it is a TIA PLC, so a Schneider declaration is either mapped wrongly or fails. Schneider projects should be handled like the other two. The output file should hold a Schneider declaration line that carries the PLC type and its recipe parameters. It should be written in the configured encoding, as already happens for Siemens and TIA, so that these projects can be imported into WinCC OA.

Right now AScadaGenerator.createPLCMemoryMapper takes the first PLC declaration from the XML config. It checks only for TiaPLC, and every other case goes to SiemensPLCMemoryMapper. A SchneiderPLC declaration therefore ends up with a Siemens mapper, and its addressing, status and request first addresses and type memory sizes, is probably laid out quite differently. The fix is to test for SchneiderPLC first and build a SchneiderPLCMemoryMapper from the unicos project. The Schneider type is already imported in that class. Going by the constructor I'm calling, this mapper doesn't take the plugin id the way the Siemens and TIA mappers do. I'd rather keep the instanceof chain than add a registry, since the structure there is simple and stays readable.

The existing encoding test in WinCCOAInstanceCodeGeneratorTest is parameterised by swapping the element name "SiemensPLC" and the type "S7-400" in the config. That isn't enough for Schneider, because its XML has a different shape: a PLCType element, a RecipeParameters list, and SchneiderSpecificParameters holding PLCMemory and TypeMemorySize. So for the Schneider row I'll leave the type column empty, which JUnit's CsvSource hands over as null. In that case I'll replace the whole SiemensPLC element with a hand-written Schneider block, using a DOTALL regex because the element spans several lines. I'll keep the name PLC_S7 so the header and the Delete line stay the same as in the other rows.

The test has to pin down the declaration line "Schneider;PLC_S7;Premium;10;100;5;". That is the type, then HeaderBufferSize, BufferSize and ActivationTimeout in that order, which differs from the order they appear in the XML. It also reads the output back in UTF-8, so the configured encoding is checked for Schneider too. Whether the declaration writer already prints those fields should still be checked against that expected line.